The delay before reloading data after a use case completes is hardcoded as 5000 ms in many places: the ExecuteUseCaseAndReload variants, ReloadAfterUseCase, and several presentation models. Tuning it means hunting down every literal, and the copies can drift. The delay should be defined once and shared everywhere.

ExecuteUseCaseAndReload3 runs the use case, shows the progress dialog, then chains `reload.delaySubscription(5000, TimeUnit.MILLISECONDS)` with a doAfterNext that hides progress and posts the event. The same 5000 literal is repeated across the other ExecuteUseCaseAndReload classes, ReloadAfterUseCase, HomePresentationModel (as `5000L`), EverydayTariffPresentationModel and ServicesPresentationModel. Nothing ties these copies together. I will put a single `RELOAD_DELAY_MILLIS` in the companion of BasePresentationModel, because the presentation models already share it and the helper classes can import it from there. Then I will replace every literal with that constant.

The literal becomes a constant with the same value, so behaviour does not change. The inline comments that still say "5000 ms" stay accurate for now, but they will go stale if the value is tuned later. `delaySubscription` takes a `long` delay, so the constant should be a Long to fit `delaySubscription` everywhere. The presentation models probably see the companion member without an import, but I should check. A test with a TestScheduler should pin down that the reload subscribes only after RELOAD_DELAY_MILLIS.